When a controller d-pad is rolled from one direction to another without passing through the centre, the earlier direction's action stays held alongside the new one until the d-pad is released. Only the action for the direction currently pressed should be active.

Today `handleDpadInputs` maps the hat values to one of "su", "sd", "f" or "tab". Up is checked first, and left keeps the default "tab". If the d-pad is pressed, it only adds that action to `controllerButtonState` when it is missing. Only the released branch walks `allAxisActions` and clears everything. So a roll, such as up then right, adds the second action without dropping the first, and both are reported as held. The old comment even admits that an action added while another direction is held survives until release.

I'll move `allAxisActions` out of the release branch so both paths share it. Before adding the target, I'll remove every other d-pad action. I skip the target itself, not clear-all-then-add, so a direction held across many input events doesn't churn its entry. The release path still clears all four. A test should hold one d-pad direction, move to another without releasing, and check that only the new action is sent. It should then release and check that none remain.